In serviceSubscribeBy, a callback passed as onErrorObserver runs for every failed request, including failures where the server did answer with an error code. Callers use it as a "no answer from the server" hook, for example to show a network-problem state. When it also fires on server-side rejections, those screens show the wrong message. onErrorObserver should behave like onOtherError and run only when the error is not a server code. requestCanceled should keep firing on any error, and the KDoc should say so.

Right now onErrorObserver and requestCanceled are collected together into anyErrors. That list is invoked, with no arguments, on every error. The error path first calls every callback in errors with customErrorCode and msg. It then splits on customErrorCode == RxThrowable.NOT_CUSTOM_ERROR: onOtherError runs in that branch, and serverErrors runs otherwise. So onErrorObserver ignores that split and runs even when the server returned a code. That doesn't match how callers seem to read the name, and it is the cause of the wrong UI.

The smallest fix is to take onErrorObserver out of anyErrors and call it beside onOtherError in the NOT_CUSTOM_ERROR branch. I could instead put it in its own list, or merge it into a list of "other errors". But there is only one such callback besides onOtherError, and both take no arguments, so a direct nullable invoke fits the code around it. requestCanceled stays in anyErrors, so its behaviour is unchanged. The KDoc has to move onErrorObserver into the "no answer from the server" group and leave requestCanceled as the "any error" case.

Edge cases: an error that arrives with a real server code must no longer reach onErrorObserver, while onError-style callbacks and serverErrors still get it. A transport failure must reach onOtherError, onErrorObserver and requestCanceled. Callers that relied on the old catch-all behaviour probably need a look. A test should cover both a server-code error and a network error, and check which of these callbacks fire in each case.